The consent visibility interactor publishes its result under the generic type name `Output`. That name does not say the value means "the consent banner should be shown". Callers such as the tracking code that holds events back until the banner is answered read `getConsentState().show`, and the type name gives them no help. Rename the result type to something that says it is the banner's visibility state. Behaviour must stay exactly the same.

Today `ConsentVisibilityInteractor` wraps `consentRepository.shouldShowConsent()` in a nested data class `Output(show: Boolean)`. It returns it once from `getConsentState()`. It also wraps each emission of `observeShowConsent()` through a `MediatorLiveData` fed by `ConsentChangeObserver`, which calls `setValue` on the main thread. `Output` is also the second type argument of `ObservingInteractor`, so it shows up in every subscriber's signature. New consumers now depend on it, such as a tracker that checks `getConsentState().show` before it forwards screens and events. A name like `ConsentBannerState` makes those call sites read correctly. I keep the `show` field, because it already describes the banner and renaming it would touch more code for no gain.

This is a pure rename. The generic parameter, the `observe` return type, the mediator's type, the observer's constructor parameter, the `setValue` wrapper and the comment all have to follow. The mediator still holds no value until the repository emits, and `getConsentState()` still reads the repository synchronously. Any other file that names `ConsentVisibilityInteractor.Output` explicitly needs updating, and I still need to search the project for those. Files that only use `.show` need nothing. A test should check that `getConsentState().show` reflects `shouldShowConsent()`, and that each `observeShowConsent()` emission appears as a `ConsentBannerState` with the same boolean.